Code that works with FYI notifications has no simple way to fetch the user's FYI settings through the FYI manager. It also cannot pick out the setting for one notification type, such as "TP". Callers need both so screens can show or act on a type's configuration.

Today the FYI manager requests the notification list and keeps the last reply in m_fyiList, but it exposes nothing about the user's per-type FYI configuration. The settings data lives behind atws.shared.fyi.FyiSubscription, which screens would otherwise have to drive themselves. I'll add an entry point that takes the new fyiservice.FyiSettingsCallback. It creates a FyiSubscription, subscribes, and hands settingsData().getConfigs() to onSettings with request type 0. The callback's list is raw, so I keep the list raw here. I still need to confirm that the subscription's completion runs on the UI thread, as I intend to document. I also need to check whether it should be unsubscribed afterwards.

For lookup I'll add a static helper that walks the configurations and casts each to ka.CheckScanParser. It compares the type's code as code.equals(...) and wraps the first match in a FyiSetting. If no configuration matches, it returns null, so callers must handle that. A config whose getType() is null would still throw. Tests should check that a present code like "TP" yields its setting, that an absent code gives null, and that the configs reach the callback.